The canvas command list goes wrong when translate or scale come after other transforms. Paths built afterwards land in the wrong place once transforms are mixed. arcTo also misbehaves in two cases. When the path has no current point, nothing sensible gets drawn. When the three points lie on one straight line, the arc maths breaks down. Both should follow the usual canvas 2D rules:
- With no current point, the path starts at the first control point.
- With collinear points, the path draws a straight line to that point.

During playback, the translate and scale commands update the tracked state transform with postTranslate and postScale. Then they call canvas.translate or canvas.scale. Android's canvas concatenates these onto the current matrix from the local side, so they act as pre-operations. The tracked matrix therefore drifts from the real canvas matrix once a translate or scale follows a rotate, a scale or a general transform. The path under construction is kept in local coordinates using that tracked matrix, so the points come out misplaced. Switching to preTranslate and preScale makes the tracking match the canvas. The comment says rotate and general transform follow the same rule. Those ops still need a look to confirm they already use pre-concatenation.

In arcTo, a missing mCurrentPoint is not handled. Per the canvas spec, the right result is a moveTo to (x1, y1), with that point becoming the current point.

The other problem is collinear p0, p1 and p2. The code goes on to compute the tangent distance from (1 − cos) / sin. With zero sine this probably yields infinities or NaN. Apart from the earlier check for p1 equal to p2 or a zero radius, the only guard is the later sweep-direction choice, which treats a zero cross product as positive. I'll check the cross product of p0p1 and p1p2 first, and when it is exactly zero, emit lineTo(x1, y1) and return that point. This matches the spec and avoids the division. The later sweep comment should no longer say "collinear", since that case is now handled earlier.

Tests should cover three cases:
- After scale or rotate followed by translate, and also translate followed by scale, the tracked transform equals the canvas matrix.
- arcTo on an empty path moves to (x1, y1).
- Collinear points in both directions produce a straight line to (x1, y1), with no NaN coordinates.